The edit-address screen's ViewModel no longer fits the shared input-field module and the literals objects it depends on. Those have been reworked: field states now carry a status and an error message instead of an error string and trailing icon, and the status helper takes different inputs. Sibling screens such as the email step and the address screen itself already follow the new shape. The address ViewModel should produce field state in that same shape so the screen compiles again and shows validation errors as before.

On each ValueChanged event the ViewModel checks the input with isValidEmail. It passes the result and the field's current errorMessage to TextFieldState.copyValue to get an error string. It then updates the tag list: NoneTag is added when the string equals StringResources.Error.value and removed otherwise. Both checks compare indexOf against sentinel values from EditYourAddressViewModelLiterals. Finally it writes a copy of the address state with the text, a trailingIcon and an error field. The module now names the status type FieldStatus and offers resolveStatus, which takes the field's isRequired flag. The state copy uses errorMessage and status, the literals are reached through INSTANCE accessor functions, and the screen reads address.errorMessage and address.status.

I will import FieldStatus under the alias StringResources so the Error.value comparisons in updateTags and in the event handler stay as they are. Renaming every reference would touch more lines for no gain. I will switch copyValue to resolveStatus, passing isRequired. The values that went to trailingIcon and error will go to errorMessage and status: the error icon when the status equals Error.value, otherwise noErrorValue(). The sentinels become invalidIfBranchValue() and invalidElseBranchValue(). The tags must still be updated before the state write, because that write triggers the recomposition that reads them.

One edge case is repeated invalid input: NoneTag should be added only when indexOf finds nothing, so it is never duplicated. It should then be removed on valid input. A test should pin that down. It should also check that the written state carries the new status, and the error icon as errorMessage only when the status equals Error.value. What resolveStatus returns when isRequired is false still needs a look.